The generated view-binding classes for the product detail fragments call the binding helpers through unclear single-letter names such as `Utils.c` and `Utils.a`. Next to them, `Utils.findRequiredView` uses its full name. The short names probably do not line up with the ButterKnife utility API the project links against, and they hide what each call does. Every binding should call the library's own descriptively named helpers. The result should build against ButterKnife, bind the same fields and click handlers as today, and be readable when a binding fails at runtime.

Today this binding constructor fills each plain field with `Utils.c(source, id, "field '…'", Type.class)`, which looks a view up in `source` by id and casts it. Some views carry both a field and a click handler: `mFtCollect`/`onCollect`, `mTvConsult`/`onConsultClick` and `tvImmediateChange`/`onNahuoClick`. For these the code first calls `Utils.findRequiredView` with a combined description and then casts the returned view with `Utils.a(view, id, "field '…'", Type.class)`. So one class mixes a fully named helper with two single-letter ones for closely related work. It is unclear what `c` and `a` refer to, and they probably do not resolve against ButterKnife's `Utils`. That would break the build, or at best leave the code unreadable.

The two short names match two distinct operations in ButterKnife's internal `Utils`. The lookup-and-cast from a root view is `findRequiredViewAsType`. The cast of a view already in hand is `castView`. I will map `c` to the first and `a` to the second, and keep every argument exactly as it is: the same `source` or `view`, the same `R.id`, the same description string and the same target class. The error text a user sees when an id is missing or a type is wrong then still names the field. Another option the code suggests is a small local helper class that exposes `c` and `a` as wrappers. I am rejecting it because it keeps the meaningless names and adds a second place to maintain. Calling the library's real helpers is what ButterKnife's own generated bindings do.

The shared-view case needs the most care. For the three clickable views, the view returned by `findRequiredView` is stored in `collectView`, `consultView` and `immediateChangeView` and gets the `DebouncingOnClickListener`. So the field must come from `castView` on that same view, not from a second `findRequiredViewAsType` lookup. This keeps one lookup per id, and the field and the listener refer to the same object. The back and more-sk views get only a handler and no field, so they keep using `findRequiredView` alone and need no cast.

The same problem appears in sibling binding classes, and they need the same treatment. `GroupProductDetailsFragment_ViewBinding` uses `Utils.c` and `Utils.a` in the same pattern, including a view shared between `tvImmediateLogin` and `onApplyForCustomerClick`. `BrandDetailActivity_ViewBinding` calls `butterknife.c.c_2.c` with a full qualifier, and its `Unbinder` method is named `a()` instead of `unbind()`. That method must become `unbind()` to satisfy the interface, and any other binding class with an `a()` override probably needs the same fix. I still need to search the rest of the project for leftover short-name calls.

Behaviour should not change. A missing id should still throw during binding with the field name in the message. A type mismatch should fail in the cast with the same description. The debouncing listeners stay as they are, so a quick double tap on collect should still run `onCollect` once.

A test should inflate the bonus product detail layout and bind it. It should then check that every bound field is non-null and of the declared type, including `mGroupSk` as a `Group` and the three `BridgeWebView` fields. Clicking the collect, consult and immediate-change views should call their handlers, and two fast taps on collect should give one call. Binding against a layout that lacks one of the ids should throw with a message containing the quoted field name. For the activity binding, calling `unbind()` twice should throw on the second call.